The load-more footer inflates its layout and finds its progress bar and message view by hard-coded numeric resource IDs. Any change to the resource table silently points it at the wrong resources. It should refer to its layout and views through the app's generated resource references instead.

LoadMoreFooterView's constructor calls inflate with the literal 2131492975 and looks up its children with findViewById(2131296744) and findViewById(2131297019). The null-check messages already say these are R.id.progress_bar and R.id.tv_message. The numbers only hold for one specific resource build. Adding or reordering any layout or id can shift them, and then the footer inflates the wrong layout or casts the wrong view to ProgressBar or TextView. I'll import com.zalberix.R and use R.layout.layout_load_more_footer, R.id.progress_bar and R.id.tv_message. The symbolic id names come from those existing messages, so the references now match what the code already claims.

The binding classes for scroll view, frame text, search bar, video control, linear content, folder list and settings carry the same kind of literal IDs, so they get the same treatment. Their constant-time id assignments inside the missingId blocks still work because R fields are ints. A test should inflate the footer and confirm progressBar and messageView are non-null views of the expected types.